The player code has casts to int on values that are already ints, for example the video frame header's width, height and user ID, along with similar spots in the network cache and the record reader. These add noise and draw lint warnings. They should go without any change in behaviour.

In the video frame parsing, pVideoFrameInfoEx's m_nWidth, m_nHeight and m_nUserID are filled from FormatTransfer.readInt, and I then copy them into nWidth, nHeight and nUserID through (int) casts. Those fields are probably declared as int, since they hold readInt results. If so, the casts do nothing and only make a reader wonder whether a narrowing is meant. I want to confirm the field types in the struct definition before dropping the casts. If any field turns out to be a long, the compiler will flag it, and that is a better result than silently truncating.

The same cleanup applies elsewhere, so I do it together. getPosBlock already returns int, the index sizes and buffer lengths in the record reader are ints, and getChildAt returns a View. No logic changes. I am not adding a new test, because behaviour stays the same. Building the project and playing a recording with video is enough to show the frame dimensions and user ID still come through.